The accounts/bookkeeping UI test drives the rate settings screen and the invoice detail screen without checking the labels a user actually reads. A wording or resource regression would go unnoticed. The test should also confirm the visible text: the apply-to-new-children option, the first hourly rate field hint, and the invoice recalculate action.

Today the test in AccountsMediaJobsTest signs in as the manager, opens "accounts|bookkeeping", and waits for "Little Acorns Nursery". It then taps apply_rate_rb_new and saves by finding the "Save" text. Nothing checks that the radio button says "Apply to new children" or that the gs_contracted_rates_rate1 field carries the hint "Hourly rate 1". Later, after opening the £913.00 invoice and waiting for the rate line, it goes straight to the meal calendar without confirming the "Recalculate" control is there. So string or layout changes on these screens can slip through while the taps still work by id.

I want plain assertEquals checks on the current view, read before the taps. For the radio button I read it as a TextView and compare its getText(). For the rate field I read it as a TextInputField and compare getTextInputLayout().getHint(), since that is where the label lives, not the edit text. I compare both through String.valueOf so a CharSequence compares cleanly. For "Recalculate" a waitForText is enough, because it only appears once the invoice has loaded. The sibling medical and parent progress tests probably get the same kind of label checks, so I keep the style consistent with them.